The video detail screen can crash while it builds the title when a video's course value is missing (null). In that case it should show the title without a course label instead of failing. This matters because incomplete data should not take the whole screen down.

In both places where `VideoDetailActivity` turns the `course` code into a subject label, it calls `course.equals("1")`, then "2", then "3". If `course` is null, the first call throws a NullPointerException before `courseStr` is ever set. Where `course` comes from still needs a look, but it is probably parsed from a server response, so a missing field is plausible. The nearby `videoTypeStr` handling already falls back to an empty string when the type is unknown, so the course should also fall back to an empty label instead of crashing.

I'll switch the comparisons to the literal-first form, `"1".equals(course)`. It returns false for null, so `courseStr` stays "" and the title code after it keeps working. An explicit null check before the chain would also work, but it adds code for the same result. The same fix goes in both copies of the logic. A test should pin down that a null course gives an empty course label with no exception, and that "1", "2" and "3" still map to 语文, 数学 and 英语.